The class that holds one Instagram media post (thumbnail, image and video URLs, caption, time, likers, comments) is named InstagramProfile. That reads as a user profile and misleads anyone working on the Instagram screens and caches. Rename it so the name says it is a single post. Behaviour must stay exactly the same.

AppState keeps instagramCache as a map from user id to a list of InstagramProfile objects. Each of those objects is really one media item parsed in InstagramMainActivity.loadMedia, with an id, a thumbnail URL, a standard-resolution image URL, a caption stored as title and a Unix time stored as created time. Users are already modelled separately as MediaItem, which is also cached in instagramMediaCache. That makes "Profile" doubly confusing. Nothing is broken at runtime. The problem is only the name, so I'm doing a pure rename to InstagramPost. I'm not restructuring the cache or merging anything into MediaItem.

The class file moves to its new name. Every reference has to follow it, or the build fails: the AppState import and the instagramCache generic type, the main activity's photos list, the casts in onItemClick, MediaGridAdapter, LoadMoreTask, LikesLoadTask, InstagramCommentsLoader, and the detail, slideshow and likes activities. The doc comment in loadMedia that names the type needs updating too. The InstagramMainActivityTest casts change to the new type and its assertions stay the same. Its checks on item ids and counts across refresh and load-more should keep passing, which confirms the rename changed no behaviour.